The SDK's device identifier helpers break when the app's manifest has no meta-data at all. Reading the IMEI opt-in flag or the Android ID opt-out flag then fails instead of falling back to the defaults: IMEI off and Android ID on. Also, when IMEI is allowed and the permission is granted, the device ID should come from the default SIM slot rather than a slot picked by phone type. These identifiers feed login and reporting, so apps without meta-data must not crash or lose their IDs.

Right now both getDeviceId and getAndroidId in WAUtil call getMataDatasFromManifest(context) and chain getBoolean straight onto the result. When the application info carries no meta-data, that Bundle is probably null, so the call throws before the default value is ever used. The fix is to keep the Bundle in a local and fold the null case into the flag check. For the IMEI flag, a missing Bundle means not allowed, so the result is an empty string. For the Android ID flag, which defaults to true, a missing Bundle means allowed. I'm not adding a try/catch around the lookup, because checking for null keeps the opt-in and opt-out defaults easy to see in the code.

The second problem is in the IMEI read itself. On M through N it calls getDeviceId(phoneType), and on O and later it calls getImei(phoneType). Both of those take a slot index, not a phone type. With PHONE_TYPE_GSM, which is 1, that asks for the second slot. The right calls are the no-argument forms, which read the default SIM, and once they are used the phoneType local serves no purpose, so it goes. The pre-M branch already uses getDeviceId() and stays as it is. The existing catch that logs exceptions also stays.

The test should cover three things. With meta-data nulled out, getDeviceId returns "" and getAndroidId returns the value set in Settings.Secure. Then, after restoring the Bundle with ENABLE_IM set to true, granting READ_PHONE_STATE, and setting the shadow phone type to GSM with an IMEI, getDeviceId should return that IMEI. That last check confirms the default slot is read.